On the arena leaderboard's second tab, an unranked current user is shown at position 0 above the board. Rebinding inserts the user into the list held by setGoldBoardUsers and returned by getGoldBoardUsers. That corrupts the stored data, so later rebinds no longer see the user as unranked. The stored list should stay as given.

Right now, when choice is 2 and no entry in dataTmp matches the current user's username (ignoring case), the code calls dataTmp.add(0, mineGoldBoardUser) and sets i to 0. dataTmp is the same list that was passed to setGoldBoardUsers, which getGoldBoardUsers returns. So the insert changes the caller's list in place. On the next rebind the scan finds mineGoldBoardUser already in the list and treats the user as ranked. Anyone reading getGoldBoardUsers also sees an extra entry they never supplied.

The fix is to copy dataTmp into a new ArrayList inside the newMine branch, just before the insert. Copying only there leaves the common path untouched. Copying in the setter would also work, but it would not protect a caller who mutates the list afterwards, and it costs a copy on every set. The comment above the block needs updating to match. A test should bind twice and check that the user still appears once at position 0, and that getGoldBoardUsers still returns the original contents.